Each Robolectric test class carries its own copy of the "sign in, open Home, wait until the branch spinner has loaded" helper, under names like home() and openHome(), and some classes also repeat small view-text lookups. The copies can drift apart. Every test class should share one helper for opening Home as a signed-in user, so they all reach the same ready state.

In ComplaintTest, the private home() method calls Host.signIn("101", "admin@101") and moves to the next HomeActivity. It then waits on the spinnerHeaderBranch adapter until its count is above zero. That wait matters because the branch list sets the branch Home holds, and later tile clicks depend on it. SessionScanTest, NoticeOfferBranchTest and HomeActivityTest each have their own version of this helper. I'm moving it into Host as a single home(user, password) that does the sign-in and the spinner wait. Each test class then calls Host.home with its own credentials, for example "101"/"admin@101" here and "102"/"trainer@102" or "103"/"member@103" in the other classes.

A shared helper is better than tidying each local copy, because it makes the branch-loaded wait part of the contract for everyone. For ComplaintTest, both supportTileListsMemberTicketsUnderHeaderAndRowOpensDetail and adminList switch to Host.home, and the private method goes away. The Spinner and LoginActivity imports may no longer be used after that, so I need to check them. The same clean-up pass moves the TextView text lookups into Host as well. No new test is needed: the existing tests should pass unchanged, which shows the shared helper reaches the same ready state as the old copies.